The older navigation layout's drawer does not find its NavigationView. The helper looks it up under an id that the host layout apparently no longer uses, so the drawer and its account list do not work. The helper should find the host layout's navigation_drawer view so the drawer behaves as before.

NavigationDrawerHelper's constructor casts activity.findViewById(R.id.navigation_view) to NavigationView and keeps it in navigationView. The account list works through that field, while accountSelection is built from the activity. The host layout probably declares the drawer's NavigationView as navigation_drawer now, so the lookup likely returns null. The cast of null still succeeds, so nothing fails at construction. The failure shows up later, when the drawer or its account list is first used. The fix is to look the view up by R.id.navigation_drawer. Renaming the layout id back would also work, but other code probably refers to navigation_drawer, so matching the code to the layout is the smaller change. I'll also update the class comment to name the id.

I still need to check whether navigation_view is used anywhere else and whether it can be dropped from the resources. A test should build the helper against the real host layout and assert that navigationView is non-null and is the layout's drawer.